On a reciter's page, the button on each chapter row starts playing that chapter instead of downloading it. Turning a row's download off only pauses the player. A user who wants a few chapters offline cannot queue them one by one from the list: only the page's download-all fetches audio. Each chapter button should fetch that chapter's verse files from the reciter's address into the chapter's folder and show progress on the row. A chapter tapped while another is downloading should wait its turn and then download too. Turning a row off should drop the chapter from the queue.

Today `startRecitation` gets the `RecitationPlayer` singleton before it posts to the UI thread. It sets the surah to position + 1, finds that surah's first index and calls `play()`. `pauseRecitation` just pauses that same player. So the row's button is a play/pause toggle. The page's `downloader`, which the download-all already uses and which keeps a `flag` and a `store`, is never touched by a single row. That is the gap: the row looks like a download control but acts as a player.

I want the row to go through the same downloader as download-all. `startRecitation` will take the `SettingsData` for that position from `chapterAdapter.items`. On the UI thread it either enqueues the chapter, when `downloader.flag` says a download is running, or calls `downloadChapters` on it directly. `pauseRecitation` will remove the position from the queue on the UI thread, probably through the existing removal that drops a row from `downloader.store`. Reusing the downloader is better than starting a separate fetch per row. It keeps one download at a time and lets queued chapters and download-all share ordering. Rows also get progress from the same source.

For progress and handing off to the next chapter, the fragment has to hear about each verse file as it is written. I'll observe the shared `Dispatcher` instance's `target` LiveData with the view lifecycle owner in `onCreateView`, next to the speaker observer. Its handler updates the row and starts the next queued chapter once all of a chapter's verses are in. The observer's wiring, and whether the handler really dequeues, still need a careful look.

One edge case matters for the tests. The queue in `AudioDownloadCache` is one for the whole process, so a page from an earlier test may leave it busy. The new test therefore clears `AudioDownloadCache.instance` first. Row 113 is far off-screen, so tapping it means `scrollToPosition`, then measure and layout, before the view holder exists.

I'll pull the navigation from home settings to a reciter's page into a helper that takes the row to tap. The existing title test then uses row 1 and the new test row 0. The new test goes online and taps chapters 0 and 113 back to back, so the second one has to queue. It waits until both items reach `themeIndex` 2 and the downloader's `flag` is off. It then checks that Al-Fatihah's folder holds 7 files and An-Nas's holds 6, and that An-Nas's `006.mp3` is non-empty. That pins down both the per-chapter fetch and the queue draining into the second chapter. Separately, the audio sheet's forward step should now play the stepped-to track once its short timer ends. The reader test should wait for playback and check that the data source is the downloaded file.